When a mini-app page makes a request, chooses a file to upload, or uploads a file, the controller adds the user's access token header whatever host the page names. The token should reach only the app's own servers, and every other host should get the request without it. Pages can still point these calls at any address, so this matters.

Three spots in MiniController attach the token. The request path adds an "accessToken" header on the builder next to the mini cookie. The file-chooser path puts it into headersMap when that map is non-empty. The upload path puts it into the headers map before uploadSingleFile. None of them looks at the destination. I'll wrap each put or addHeader in AppGlobals.isTrustedUrl(url), so the trust rule lives in one predicate and not in three copies. The cookie handling stays exactly as it is; only the token moves behind the check. BaseController's own withCredentials branch has the same problem. There I compare the request host, case-insensitively, with the host of MiniSdk.getBaseUrl(). A null host sends no token.

One edge case is hostname spelling. The rule should match hosts as literal text, not by where they resolve, so 127.0.0.1 and localhost count as different hosts. Relative URLs may already be resolved before they reach these paths, but that still needs a look. The test should run a loopback echo server that returns whatever accessToken header it receives. A withCredentials request to 127.0.0.1 should echo the stored token, and the same request to localhost should echo "null".